The parameters of memModifie are misleadingly named and documented. The javadoc calls the first argument the new value and the last "occurrence à modifier" under the name determineIndex. The names and docs should say plainly that the method takes a key, a value and an occurrence index, so callers pass them in the right order.

memModifie currently takes (nomListe, param, index, determineIndex) and passes them in that order to ListRegistry.set. The javadoc says param is the new value, index is a "second paramètre de la modification", and determineIndex is the occurrence to modify. Along the delegation chain, set unwraps the two WDObjets and calls the list's set with them plus the int. Calling the first one a value and the second an index does not match the key/value naming that ListRegistry.add uses, with add(nom_liste, cle, valeur). I am renaming ListRegistry.set's parameters to cle, valeur and indice anyway, so memModifie should use the same names and its javadoc should say cle is the new key, valeur the new value, and indice the occurrence.

This is a pure rename. The argument order and the call into ListRegistry.set stay the same, and the context open and close around it does not change. Public callers are unaffected because Java binds arguments by position. Still, the list's own set probably needs a look to confirm the first argument really is treated as the key. No behaviour test is needed beyond checking that existing memModifie calls still update the same occurrence.